When the test host records a started service, it writes the intent's action. An explicit intent with only a component and no action shows up as "started null", so test output cannot say which service the app started. Started services should be named the way started activities already are: by action, else by class.

In AppHost, the activity loop already names a started intent by its action, or by its component's class name when there is no action. The service loop right after it just prints intent.getAction(). The VPN channel starts its service with an explicit component intent, so the transcript says "started null". The OpenVPN test now connects twice, over TCP and then UDP, and clears host.out before each connect. A readable service line will help that output make sense. The UDP connect also should not ask for consent again, so the test plays the @result only for the TCP run.

I'm not copying the same ternary into the service loop. Instead I'm pulling it into one static helper, name(Intent), and both loops will call it, so activities and services can't drift apart. Its edge case is an intent with neither an action nor a component; that still yields null, as today. The helper only changes what gets written to out. The requestCode routing, Binding.bound filtering and service creation stay as they are. The test should pin down the started-service line showing the class name for an action-less intent.